The applet process talks to the main-process service through an AIDL interface whose method names say nothing about what they do. removeCallback actually registers the callback and addCallback unregisters it. queryList returns domain certificates, unregister syncs the process, cancel reports a destroy, and clear records applet usage. Every call site needs a comment to explain it, and it is easy to call the wrong method. The interface methods should be named after what they do, with no change to behaviour or to the transaction codes that both processes use.

Right now FinAppBaseActivity calls the service through invokeAidlServerApi with a label string and a lambda. The labels already describe the intent ("getDomainCrts", "onAppDestroy", "syncApp", "recordAppletUsage"), but the lambdas call queryList, cancel, unregister and clear. The service connection calls removeCallback to register the callback, and onDestroy calls addCallback, but only while the binder is alive, to unregister it. Comments explain each mismatch, which shows that the names themselves cannot be trusted.

The cause is in the FinAppAidlServer interface. Its methods, the Stub's onTransact cases, the TRANSACTION_ constants and the AppletServiceBinder overrides all use these unclear names. The binder's own documentation has the same problem: activeAppIds is "filled by close", although close is the handler that adds the id and fires the resume lifecycle callback.

I want to rename the methods in the interface itself, not wrap them in better-named helpers inside the activity. Helpers would leave the binder, the stub and other callers such as CrashHandler2's recordResult as confusing as before. The transaction numbers must not change. The Stub's comment warns that changing a number on only one side sends the call to a different method or to super.onTransact. So I rename each constant and case body but leave every integer where it is. Every call then goes to the same handler as before, and a main process and applet process built from different revisions still work together.

Some edge cases need checking. Inside the lambdas the receiver is the server, so in recordAppletUsage and syncApp the inner call with the same name should resolve to the server method through the lambda's implicit receiver and not recurse into the activity function. I will check that this resolves as expected. The resume/stop pair is the case I am most unsure of. Mapping by transaction, the activity's onAppResume ends up calling the server's onAppStop, and onAppStop ends up calling onAppResume, the handler that fills activeAppIds. The rename does not change this wiring, but the crossed names now make it visible, and someone needs to look at it separately before anyone relies on the new names. The null handling in getDomainCrts stays the same: a blank server still returns null, and a null list is still stored as null in DomainCertStore.

Several other places change together with this. The Stub's onTransact cases and the proxy need the new names. AppletServiceBinder's overrides need them too, along with setStatus becoming restartApplet. The other transaction constants get names like getDomainCrts and recordAppletStartFailEvent. The FinAppCallback doc now refers to registerCallback, and CrashHandler2 calls recordAppletStartFailEvent. In the binder, the activityTransitionAnim import gets an alias, probably so it does not collide with a renamed member. Callers of these methods in other files still need to be found and updated.

A test should check that each renamed call from the activity arrives at the same transaction code as before. It should also cover a few specific behaviours. registerCallback followed by unregisterCallback leaves no callback registered, and the unregister step is skipped when the binder is dead. getDomainCrts returns null for a null or blank server. onAppResume adds an id to activeAppIds only once. onAppDestroy removes the process from FinAppProcessPool.